The view-side interface for the live write bar is named `WriteContract1`, which sits next to the presenter contract `WriteContract` and tells a reader nothing about its role. It should carry a name that marks it as the view contract, so that broadcast and live code reads clearly.

Today the write bar has two contracts. `WriteContract` is the presenter side, and `WriteContract1` is the view interface, which extends `BaseView<WriteContract>`. The name with the numeric suffix makes the two easy to confuse, and it doesn't follow the `...ViewContract` naming that siblings such as `ChatViewContract` and `DonationViewContract` already use. In `BroadcastViewContract`, `getWriteView` returns `WriteContract1` while the neighbouring accessors return properly named view contracts. I'll rename the interface to `WriteViewContract` and change nothing about its behaviour or methods.

A rename means every reference has to move with it. That covers the `BroadcastViewContract` import and return type, `BroadcastView` (both `getWriteView` and `getWrite`), `WriteView`'s implements clause, `WritePresenter`'s field and constructor parameter, and `LiveViewContract.writeContract`. Other references probably exist elsewhere and still need a search. No behaviour changes, so the test that matters is that the project compiles with no leftover `WriteContract1` references. `EndContract1` has the same naming problem, but I'm leaving it out of this task.